The in-app messaging tests need a way to see what the app's in-app listener is told. Without one, a test cannot check which messages actually appeared, or whether clicks, dismissals and errors reached the app. Targeting and display behaviour therefore goes unverified.

This shared test helper file currently holds setup utilities such as `waitUntil`, which polls a condition every 20 ms until a timeout. There is nothing that stands in for the app's `InTrackInAppListener`, though. A test like the new targeting one, which sets `config.inAppListner` and asserts on the list of titles shown, has nowhere to record those callbacks. I'm adding a small recording listener here so every Robolectric test can share it and no test has to define its own anonymous implementation.

I pass in the list of shown titles from outside so the test owns it and can assert on it directly across repeated `start` calls. The other callbacks go into a separate `heard` list. Titles are nullable because message data may lack one. Clicks record the action and dismissals record the title. Errors record the `InAppMessageListener.ErrorMessageReason`, so a test can check it.